Several helpers in CommonMethod have names that say nothing about what they do. A method that prefixes ids is called shiftForward, and the one that sets the read-record flag is called setPrivacyMode. getDefaultCoinRate returns the inner version code, and setForeground2 carries an unexplained suffix. Callers are easy to misread or misuse. The helpers should be named for what they actually do, with behaviour unchanged.

Each of these four methods does one simple thing, and its name points somewhere else. shiftForward only returns "id_" joined to the id, or to an empty string when the id is null. setPrivacyMode writes KEY_HAS_READ_RECORD into the default prefs and has nothing to do with privacy. getDefaultCoinRate returns MainApplication.INNER_VERSION_CODE, which the BookRepository and GuideModel callers send as "version" and "app_version". A reader would easily assume a coin rate is going out there. setForeground2 has a "2" suffix with no obvious meaning. The names become prefixId, setHasReadRecord, getInnerVersionCode and setForeground. I am leaving the bodies and the stored keys alone so persisted prefs and the reported values do not change.

This is a pure rename, so every caller has to move with it. That covers AbstractKMBook, BookRepository, GuideModel, NativeActionHandler, and the many dialogs and popups that apply the night-mode foreground. There may be more callers elsewhere, and I need to search for them. Before taking the name setForeground, I should check that no other setForeground overload exists in CommonMethod that it would collide with. A compile is the main check. A small test could also pin down that prefixId(null) returns "id_" and that getInnerVersionCode equals INNER_VERSION_CODE.